The "published" confirmation popup shown after posting a video keeps its own copy of the success-popup code and layout: its own inflation, click wiring, display and dismiss logic. It should look and behave like the app's general success popup, reading "发布成功，等待审核". A tap must still close it and notify the caller, and existing callers should keep working without any changes.

Right now PopSend inflates R.layout.pop_send into a full-screen PopupWindow with clipping disabled. It wires rl_pop_send_back and tv_pop_send_ok to an onClick that dismisses the popup and forwards the click to the caller's listener. showAsDropDown sets a BitmapDrawable background, turns off outside touch and focus, and shows the popup at Gravity.TOP on the anchor view, so only a tap on the popup itself closes it. That is the same job the general success popup (PopSucce) probably does. The only difference is the message, so I want PopSend to become a thin subclass of PopSucce that passes "发布成功，等待审核". Changing the text inside pop_send would keep the duplicated class and layout. Subclassing keeps the PopSend type and its (View, Context) constructor, so call sites stay untouched.

This only works if PopSucce offers the same setOnClickListener, showAsDropDown and dismiss methods. I still need to check that. I also need to check that it keeps the no-outside-dismiss behaviour, because otherwise the caller might never hear that the popup closed. The pop_send layout and its ids are probably unused afterwards, and that needs a look. The UI test should stop looking for tv_pop_send_ok. It should check that tv_pop_succe_msg shows exactly the publish message, click tv_pop_succe_ok, and assert that the camera activity is finishing, which shows the listener still fires.